The settings code that builds the "showUnprotectedSISOSpace" property reads its boolean default by boxing the string in a deprecated Boolean constructor and then unboxing it. The default it produces is correct, but the call draws deprecation warnings. The code should do the same thing in a plain, current form.

Right now the default comes from new Boolean(defaults.getProperty("showUnprotectedSISOSpace")).booleanValue(). That creates a throwaway wrapper only to unwrap it, and the constructor is deprecated. Boolean.parseBoolean gives the same result. It is true only for "true" in any case, and false for null or any other text, so a missing default still gives false, as the existing comment says. The same pass also removes the needless parentheses around boolDefaultVal in the HCustomProperty.new_Boolean call. Nothing else about the property changes: the name, label string, null argument and help id all stay as they are. The same cleanup is going on in nearby files, so I keep this edit to two lines and don't change behaviour.

A test should check that the default is true for "true" and "TRUE", false for "false" or any other text, and false when the property is absent.